On the offer letter page, the "accept" and "refuse" buttons validate and ask for confirmation only on the first click. After the user confirms once, the page-cache flag for that key stays set, so any later click on the same key goes straight through with no validation and no prompt. Every click should validate and confirm. Separately, both confirmation prompts are loaded under the resource key OfferLetterPCPlugin_1. That is the same key other messages use, so the accept and refuse prompts cannot be translated separately. Each prompt needs its own key.

Today beforeDoOperation intercepts "accept" and "refuse" only when the page cache holds nothing under the operation key. In that case it cancels the operation, validates, and either shows the failing operation result or opens a confirm box whose callback id is the key. confirmCallBack writes "true" under that id and calls invokeOperation, so the re-entered beforeDoOperation lets the operation run. The existing comment says plainly that nothing in this class removes the entry. That is the bug: once confirmed, the key stays marked for the life of the page cache, and later clicks skip both the check and the question.

The fix I want is to remove the cache entry right after invokeOperation returns in confirmCallBack. The marker then covers exactly the one re-entered pass it exists for. I could clear the flag inside beforeDoOperation once it sees "true", but that spreads the lifecycle across two methods. It also depends on beforeDoOperation always being reached for that key. Putting the remove next to the put keeps the pairing in one place. This does assume invokeOperation runs the operation synchronously, so the flag is still present when beforeDoOperation re-enters. I believe that holds here, but I still need to confirm it. I also need to update the comments in beforeDoOperation and confirmCallBack so they describe the new lifetime.

The mobile plugin, OfferLetterMobFormPlugin, has the same put/invoke pattern and the same comment about the flag persisting. It needs the same removal. Both plugins also load the accept and refuse prompts under OfferLetterPCPlugin_1. I'll move them to OfferLetterPCPlugin_3 and OfferLetterPCPlugin_4, and I'll use the same keys in both plugins because the texts are identical. OfferNoticeBillEdit's resend prompt reuses OfferLetterPCPlugin_1 too, so I'll give it OfferNoticeBillEdit_2. The resource bundle for tsc-tsrsc-formplugin probably needs entries for the new keys. That still needs a look.

A test should click accept, confirm, and check that the operation runs once and the cache entry for "accept" is empty afterwards. A second click should then trigger validation and the confirm box again, and the same goes for refuse. Choosing Cancel should leave the cache empty and run nothing. The test should also check that the accept and refuse prompts resolve to distinct resource ids.